The proximity handling only rechecks whether it should listen to the sensor when the orientation or display changes. When the in-call state changes, for example when a call starts, ends or goes to speaker, it does not recheck. So touches may be blocked, or not blocked, at the wrong time. It should follow call-state changes too.

ProximityState already has an update() method. It decides whether the sensor is wanted, clears isNear when it stops listening, and calls controller.setListening. Today update() runs only from the orientation and display paths this class implements. The presenter sends call-state changes to UpdateListener implementers, and ProximityState is not one of them, so a state change leaves the listening decision stale until the phone is moved or the screen toggles. I'm making the class implement UpdateListener and having onUpdate() simply call update(). That keeps one decision path and avoids a second copy of the checks.

The presenter still has to register this instance as an update listener and remove it on teardown; that wiring needs a look. Since update() may now run more often, a test should confirm that repeated onUpdate calls leave listening unchanged when nothing differs. It should also confirm that a state change turning listening off resets isNear to false.